The mobile-keys SDK's reader controller has a switch for card emulation, disableHce and enableHce. Nothing checks that this switch really changes what Android offers a door reader. After disableHce, the app's HceService should no longer be one of the card emulation services the system will bind for this package. After enableHce, it should be offered again. This matters because users and the app depend on turning HCE off to keep the phone from answering readers, and on turning it back on to open doors. The behaviour needs to be pinned down in the HCE service's tests.

The HCE test class currently checks only the answers to APDUs. With a mobile key installed through StandInMobileKeys, a SELECT for the Seos AID gets 9000 and any other AID gets 6A82. Nothing covers the ReaderConnectionController's disableHce and enableHce. Those calls may well just record state, or do nothing at all, while the manifest's HceService stays bindable the whole time. I still need to look at how the controller implements them. The wanted behaviour is that the switch acts on the component the system sees.

I want the test to observe this the way Android itself would. It should not read a flag on the controller, and it should not read getComponentEnabledSetting directly. The enabled setting starts at its default value, which does not show whether the manifest entry is live. Asking the package manager for services that match HostApduService.SERVICE_INTERFACE, limited to the app's own package, gives the set the system would actually offer readers. Mapping those to their class names lets me look for HceService's name. Robolectric's package manager probably filters disabled components out of queryIntentServices, so the query should reflect the switch. If it does not, that needs attention.

The sequence covers the edges. First I initialise MobileKeysApi with the application context, because the controller comes from it. Then I assert that the service is present before anything is toggled. That proves the manifest declares it with the host APDU intent filter, and that a "gone" result is not a false pass. Next I call disableHce and expect the service to be absent. Then I call enableHce and expect it back, so the switch is reversible and not one-way. Robolectric resets the package state between tests, so the disabled state should not leak into the APDU test.

Outside the test, the SDK side probably has to enable and disable the HceService component through the package manager. It should keep the app process alive while doing so. The manifest entry needs checking for the intent filter and the apdu-service metadata. I also need a few imports: Intent, HostApduService, ReaderConnectionController, HceService, the boolean assertions, and streams. The class comment should be widened to mention the SDK's switch.